DualButtonBinding's static viewIds table keys its slots on raw integer resource IDs that nobody can read. If those IDs ever move, the table silently points at the wrong views. The keys should refer to the project's named view IDs, so the table stays correct and readable.

Right now the static initializer of DualButtonBinding puts three bare integers into the SparseIntArray, mapping them to slots 2, 3 and 4. Nothing ties those numbers to the resources they stand for, and they only hold if the generated IDs never change. A reviewer also can't tell which view lands in which slot. I'll import com.sec.penup.R and use R.id.left_panel for slot 2, R.id.right_button for slot 3 and R.id.left_button for slot 4. That follows the same conversion in the sibling bindings such as EditTextDialogBinding and CheckBoxListBinding, so the files stay consistent.

The slot numbers and the sparseIntArray/viewIds assignment pattern stay exactly as they are, and only the keys change. I have to make sure those three names exist in R.id and map to the views the bindings expect, otherwise this won't compile or will bind wrongly. A test should check that viewIds.get(R.id.left_panel), viewIds.get(R.id.right_button) and viewIds.get(R.id.left_button) return 2, 3 and 4.